The positive-button callback on Giraffe_AlertDialog has unreadable names: an interface called Giraffe_setPositiveButton11 with a method setPositiveButton123. Callers can't tell what they are implementing. Give the interface and its method descriptive names that say they wire up the positive button's click, and keep behaviour unchanged.

Right now Giraffe_AlertDialog.setPositiveButton makes btn_positive visible and applies the Giraffe_AlertButtonCallback attributes. Then it hands ll_all, btn_positive and progressBar to a Giraffe_setPositiveButton11 through setPositiveButton123. The method name echoes the dialog's own setPositiveButton with stray digits, which makes implementations confusing. Every caller uses it the same way: it sets a click listener on the button. So I'll rename the interface to Giraffe_PositiveButtonCallback, matching the existing Giraffe_AlertButtonCallback, and rename the method to setPositiveButtonClick. The signature and parameter order stay the same.

This is a pure rename. The public nested interface is implemented through anonymous classes in CunGao_Detail_Activity, Home_Activity and FBWZ_Activity, and each of those must be updated at the same time or the build breaks. I should also search the project for any other remaining implementors or references. No behaviour test is needed. A clean compile, plus a manual tap on a positive button to confirm the listener still fires, is enough.